Item element classes such as DarkMetalIngotItem, NightmareClawItem and DarkRitualDaggerItem expose their registered Item through a static holder named `block`. That name is misleading, because these are items, not blocks. The holder should carry an item-appropriate name, and every reader (repair ingredients, tab icons, procedures, tests) should follow it so nothing breaks.

Each item element declares an @ObjectHolder static field named `block` that Forge fills from the registry after registration, and it reads null before then. Several places read that field lazily. The dark metal armor's repair Ingredient does, the dagger's tier repair Ingredient does, the creative tab icons (FireDustItem, ShatteredSkullItem, MagicskullItem) do, and so does the dread hound feeding procedure, which compares the held stack's item against ShatteredSkullItem's holder. Block elements like DarkMetalBlockBlock really hold a Block. For them `block` is correct and should stay, as the `.func_199767_j()` call shows.

I'll rename the item holders to `item` rather than add an alias. A second field would need its own @ObjectHolder and would leave the misleading name in place. Every reference has to move together, including the comments that mention the field. In this test, the armor material's repair ingredient should still accept DarkMetalIngotItem.item and reject NightmareClawItem.item. Whatever other tests read these holders need the same update.